The Dagger factory classes that wrap `CurrentLocationSource` and similar dependencies refer to `Provider` and `Factory` through unclear import aliases such as `a_2` and `e_2`. This makes signatures hard to read and review. They should use the real type names, with no change in behaviour or in the public `create` entry points.

`SpecialZoneRepositoryProvider` imports `javax.inject.Provider` as `a_2` and `dagger.internal.Factory` as `e_2`. Both constructor parameters, the supertype and the static `create` use those aliases. `get()` resolves both providers and passes them to `Factory.newInstance`. The aliases give the reader nothing, so I want the plain names here and in the sibling factories that share the same pattern.

In most of those files I can import `Factory` and `Provider` directly. This file is different because its `get()` already calls an unqualified `Factory.newInstance`, which probably refers to a nested or companion `Factory` in scope. Importing `dagger.internal.Factory` would clash with that name. So I import only `javax.inject.Provider` and write the supertype as fully qualified `dagger.internal.Factory`. The change is only about names: signatures and the `@JvmStatic create` keep the same types, so Java callers are unaffected. A compile check, plus a test that `get()` still returns a new instance on each call, should be enough.